The new-bonding search screen drives its pull-to-refresh layout through unclear one-letter calls (q, J, y, P), which makes the refresh flow hard to read and maintain. It should use the refresh library's readable, named API, matching the other list screens, with no change in behaviour.

Today the screen registers a refresh callback with `J { }` that sets `page = 1` and calls `loadNewBondingList(false)`, so no loading overlay appears. It calls `q()` once a result arrives, including when the adapter is set to empty data. Its `setRefreshHeader` checks `y()`, calls `q()` if that is true, then installs the header with `P(header)`. These names say nothing about their purpose. From how they are used, they map onto `setOnRefreshListener`, `finishRefresh`, `isRefreshing` and `setRefreshHeader`. I'll switch to those names one for one and keep the control flow exactly as it is.

The same switch applies to the bidding, bidding search, quote panel, market trend and industry policy screens. Some of those also change their parameter types to `RefreshHeader` or `RefreshLayout`. Here the parameter is already `CyvoNiaRefreshHeaderView`, so I'll leave the signature alone. I still need to confirm that `CyvoNiaRefreshHeaderView` is accepted by `setRefreshHeader`. A test should check that pulling down reloads page 1 without the overlay, and that the spinner stops after a result, including an empty one.